In the intervention type selector, when an entity has a whole group hidden, filtering subgroups still shows some of that group's subgroups. Only the first matching subgroup of a hidden group is left out. Any later subgroup of the same group leaks into the tree. Every subgroup of a hidden group should stay out of the filtered results, so users of that entity never see or pick intervention types their entity has chosen to hide. This needs a browser test that guards it.

In SeleccionTipoIntervencionC, the loop over subgrupos looks up each subgroup's idGrupo in gruposOcultos. When it finds a match, it removes that id from the list. Its comment says this on purpose: the id is "consumed", so later subgroups of the same group are no longer skipped. This is the cause. A hidden group with two or more subgroups loses its id after the first one, and the rest fall through to the subgruposOcultos check. They probably end up in the tree. Removing from the list also reads like an attempt to make later lookups cheaper, but hidden-group lists are small, so it saves very little.

The fix is to leave gruposOcultos alone and skip the subgroup with continue when the index is found. The group id then stays in the list for every later subgroup of that group. I'll rewrite the comment to match. I'm not copying or rebuilding the list per subgroup, because nothing else needs it changed. The else branch, which checks subgruposOcultos for subgroups hidden one by one, keeps its current logic.

The test has to reproduce the multi-subgroup case; one subgroup would pass even with the bug. I'll insert a group (id 560, code OCU) with two subgroups, "Ruidos ocultos uno" and "Ruidos ocultos dos", and hide the group for entity 1 through EntidadOcultarGrupo. Using INSERT IGNORE lets the test run again without errors. Then I open a new aviso and handle the template dialog if it appears. I filter subgroups by "Ruidos", wait until the tree shows Seguridad ciudadana but not Tráfico, and assert that "ocultos" does not appear. That needs assertFalse imported.